The shared lambda classes that pick behaviour by an integer kind have grown into large switches that are hard to read and change. Move those kinds into their own classes so each callback is easy to find, with every screen's callbacks working exactly as before.

This screen builds two remembered callbacks from kind-switch classes. One is `FamilyLambdaSwitch` kind 2, which takes the NavController and three route strings, turns null parts into empty strings, and navigates to the task edit route. The other is `MultiLambda` kind 19, which captures the NavController and `text` for the person input. I am moving kind 2, and other kinds such as 6, out of `FamilyLambdaSwitch` into a new class. Its now-unused `emptyMarker` local goes too. `MultiLambda` and `UiTaskRunner` get matching new classes, and those old classes probably go away. So every construction site has to be pointed at the new classes, and the kind numbers must stay the same.

I could keep `FamilyLambdaSwitch` as a thin forwarder, but then two dispatchers would share the same kind numbers. Repointing callers directly is simpler. The other callers, for kinds 4, 6, 11, 14, 15 and task kinds 8 and 10, need the same update. Tests should check that the triple callback still maps null route parts to "", and that kind 19 still behaves the same.